When a push notification arrives while an earlier notification of another type is still untapped, tapping each one should open its own profile tab. A purchase notification tapped after a later booking notification should still open Purchases, not Bookings. The push test does not cover this order today.

Right now the push test taps each notification as soon as it arrives. It taps the delivered-order notification and checks that profileTab() shows PURCHASES. Only after that does it push the type-5 "Your booking was canceled" notification, tap it, and check for BOOKINGS. So every tap happens when its notification is the newest one. Nothing would catch a regression where an older pending intent is overwritten or reused by a newer one. That can happen if the intents share a request code, or if extras get replaced by an update flag. In that case the stale purchase notification would probably open Bookings.

I'm changing the order in the existing test rather than adding a new one, because the setup is already in place. I keep the delivered notification untapped, deliver and tap the booking push first and assert BOOKINGS, then tap the older delivered notification and assert PURCHASES. The test should pin down that each notification keeps its own destination when another arrives before the user taps. If it fails, the pending-intent construction needs a look.